The share-related JS bridge handlers and the in-app browser no longer line up with the reorganized common share and parsing code. The handlers still import ParamSetParser from its old package and call entry-set parsing, share-window and channel-name methods under names the shared helpers no longer agree on. Each caller spells these differently today. All callers should use the same current API. Sharing from H5 pages must keep showing the platform panel, keep reporting the selected channel to statistics, and keep notifying the optional listener.

In this handler, the URL-encoded fxParams string is decoded as UTF-8 and split into key/value entries by ParamSetParser.parseEntrySet. If decoding throws UnsupportedEncodingException, the statistics go out without those extra parameters. The handler then calls ShareHelper.showShareWindow with the entity's icons and beans. When a platform is picked, it copies the entries into a map, adds share_channel from ShareHelper.getChannelName, fires PUBLIC_CLICK_SHARE_CHANNEL, ends the page record, reports, and passes the same channel string to the listener.

The problem is that callers reach the same helpers through different packages and names. This handler uses common.codec. InnerBrowserActivity uses common.parser with parse and show. ShareHandler also uses codec. Now that the parser is settled under common.permission with parseEntries, and ShareHelper exposes share and getPlatformCode, I am updating every caller to those names. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is mechanical: the import, the parse call, the share call and both channel lookups. The decode-failure path and the null check on the listener stay as they are. The listener and the statistics map must get the identical code string, so I call getPlatformCode in both places. Whether getPlatformCode returns the same strings getChannelName did still needs a look, since the analytics backend keys on share_channel. The other callers need the same renames. ShareHandler's readable ARouter call is part of the same cleanup.

A test should cover three cases. An encoded fxParams should yield its entries in the event map together with share_channel. An undecodable input should still fire the event. The listener should receive exactly the channel value recorded in the map.